Three test classes (the Silero VAD test, the turn detector test and the recognition test) each carry a private copy of a synthetic "vowel-like" speech generator. Two copies are identical and the third is a cruder variant. This makes them easy to let drift, and the recognition test may feed the pipeline a signal that differs from the one the VAD test checks is heard as speech. I want one generator, known to be taken for speech by Silero VAD, used by all three tests. The duplicate copies and their unused imports should go.

Today `RecognitionTest` has its own no-argument `voiced()`. It always makes 24,000 samples, uses a fixed 120 Hz pulse train, and passes it through two resonators with a fixed pole radius of 0.98, shaped into 4 Hz syllables. `TurnDetectorTest` and `SileroVadTest` each hold a private `voiced(n)` with the same code as each other. That version uses three formants, a pitch that wobbles at 3 Hz around 120 Hz, and a pole radius taken from a per-formant bandwidth. All three copies normalise to a peak of 12000.

The problem is the copying. The recognition test relies on the VAD reporting "start" while the caller talks. Its signal, though, is a different synthesis from the one `SileroVadTest` actually checks against the detector. The copy in `SileroVadTest` is the one proven to produce START_OF_SPEECH and END_OF_SPEECH events, so I keep that one. I move it out of the class as a top-level `internal fun voiced(n: Int)` and note in its doc comment that Silero takes it for speech. I considered a separate test-utility file, but that is more churn than needed. Leaving it next to the test that checks it keeps the reason it is trustworthy visible. The two other classes probably share the same test module, and maybe the package, so they can just call it. That still needs a quick check for `RecognitionTest`.

In `RecognitionTest` the call becomes `voiced(24_000)`, which keeps the 24,000-sample length. The `PI` and `sin` imports in `RecognitionTest`, and the `PI`, `sin`, `cos` and `exp` imports in `TurnDetectorTest`, then go unused and are removed. The existing assertions stay the same and are the check: "start", then the early final, then "end" and "turn" after the silent push. With the new signal they should still pass.